The history screens each drive their lists through a differently named paging helper, and each helper has its own callback vocabulary. The discount transfer history screen uses one with onLoadStart/onNextSuccess-style callbacks, while other history screens use others with startLoading/finishLoading/reset. This makes the screens hard to read side by side and means fixes to paging behaviour have to be made in several places. I want the discount transfer history screen moved onto the single shared paging helper the other history screens are adopting, with loading, load-more, error and refresh behaviour unchanged for the user.

Today DiscountTransferHistoryPresenter builds a PagingController around the view in onCreate and reports each request phase through event-style callbacks. load sets page to FIRST_PAGE and calls onLoadStart, then onLoadComplete, onLoadFailure or onLoadSuccess with getTrtdList(). next increments page first and uses the onNext* family. refresh resets the page and calls onRefreshStart, then reuses the load completion, failure and success callbacks. The wallet voucher and report history presenters do the same job through PagedController and ListController, each with different method names. Because there are three helpers, there are also three vocabularies to keep in sync.

The other presenters are being switched to PagingPresenter, so I am switching this one too. Its methods describe what happens to the view instead of which event fired. For the first page, showLoading, hideLoading, onLoadError and setItems are the natural targets. For the next page, showMoreLoading, hideMoreLoading, onMoreError and appendItems fit. setItems versus appendItems keeps the existing distinction between replacing the list on a first load and extending it on a later page. I am keeping the field name controller and the Tasks.callInNetwork chains as they are. That way only the type and the call names move, and the request flow and page arithmetic stay exactly as now.

The mapping I need to think hardest about is refresh. The other presenters call clearForRefresh in their refresh paths. Here, the plan is to start refresh with showLoading, which makes its start identical to load. I still need to check whether onRefreshStart did anything beyond showing a loader, such as clearing the list or showing a pull-to-refresh spinner instead of the full loader. If it did, showLoading alone changes behaviour. Since success goes through setItems, stale items are probably replaced anyway. The comment in refresh says it differs from load only in the start callback. After this switch, that no longer holds and the comment needs another look.

Beyond this file, PagingController should end up with no remaining users once every screen has moved. I need to confirm that PagingPresenter accepts DiscountTransferHistoryContract.View in its constructor, which probably requires that contract to extend whatever paging view interface PagingPresenter expects. The onCreate comment about not calling load, next or refresh before the controller exists still applies unchanged.

A test should pin down the callback mapping against a mock PagingPresenter or view. On load, it should see showLoading, then hideLoading, then setItems on success or onLoadError on failure, with page 1 requested. On next, it should see the more-loading calls and appendItems, with the page incremented. On refresh, it should see page reset to FIRST_PAGE and the load-side calls, so any difference from the old refresh start is caught deliberately rather than by accident.